The hand-written view binding classes, OnespaceFragmentBinding among them, reference layouts through us.zoom.videomeetings.AppResources rather than the module's standard R class. Every binding should resolve its layout through R, so these classes read like the rest of the codebase and follow the normal generated resource IDs.

OnespaceFragmentBinding.inflate currently inflates AppResources.layout.zm_onespace_fragment with a nullable parent and an attachToRoot argument of false. Afterwards it adds the root to the parent itself when attachToParent is true. The only thing tying this class to AppResources is that one import and that one layout reference. The fix is to import us.zoom.videomeetings.R and use R.layout.zm_onespace_fragment. The rest of the class stays as it is, including the attach handling and the constructor/root logic. I'm not adding a wrapper or keeping AppResources as an alias, because the goal is to have a single way of reaching resources.

The same swap has to go into every sibling binding: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding, ZappContainerLayoutBinding, ZmSearchViewEmptyBinding, EmojiCountsPanelBinding, VideoTipItemBinding, and any others. I still need to check that each layout name actually exists in R, and whether AppResources is still used anywhere after this. A useful test inflates each binding and checks that getRoot() is non-null and has the expected root type.